Some component accessors, among them navigator, connectionManager and inputMethodManager, are becoming Kotlin properties instead of accessor functions. Code that still calls them as methods will stop compiling. The heating-curve DIY activity's dependency wiring needs to read these accessors as properties. Every injected field must keep being checked for null as it is now, and the presenter must still be created last.

In HeatingCurveDiyActivity, the injection block pulls each dependency from the component. It runs each one through Preconditions.checkNotNullFromComponent, stores all but lifecycleObserver in a field, and creates the presenter from presenterProvider once every field is set. Three of these reads call navigator(), connectionManager() and inputMethodManager() as functions. The component probably exposes these three as properties now, so the call syntax will no longer resolve. The other accessors, such as screenTracker(), accountManager(), featureToggles(), lifecycleObserver(), appSettings(), crashReporter() and analytics(), appear to stay functions, so I leave those calls alone.

The fix is just to drop the parentheses on those three reads. I keep the also-checkNotNull pattern and the field order exactly as they are, so the presenter is still built after every field is assigned. The other activities and fragments that read connectionManager, inputMethodManager, navigator, authManager and similar accessors need the same change. A build across all modules is the real check. A wiring test should still confirm that every field is non-null before the presenter exists.